The test for screens not reached elsewhere never opens the daily analysis report, so nothing checks it. It should launch that report with an empty intent and verify the carbohydrate figure is shown in grams and differs from the fat figure. This guards against the two nutrient totals being wired to the same value.

The test method ends by starting EveryMealAnalysicActivity with the breakfast intent and asserting that tv_suggest starts with "早餐摄入". The older daily report, DialyAnalysisActivity, is never started in this class, so its bindings go unexercised. I will add it to the same method, after the per-meal check. That way it probably reuses the user and meal data the method already sets up, and I don't need to build new state. I'll launch it with a bare new Intent(), because it is the old report and appears to need no extras. If it does read an extra and crash, the test will show that.

The report has two views, tv_water_height for carbohydrate and tv_fat_height for fat. Each should show its own total. I'll assert that the carbohydrate text ends with "克", which proves a gram value is rendered. I'll also assert that the two texts are not equal. That needs assertNotEquals imported statically next to the existing assertEquals and assertTrue. The inequality only holds if the fixture meals have different carbohydrate and fat totals, and I still need to confirm that against the test data.